Two problems come up in the /mf command. First, any player can run ready, start and end, although only operators should be able to open, start or stop a game. Second, when a living player uses quit during a game, the game still counts them. The round keeps waiting for their vote or skill, their vote for someone stays on the board, the Mafia's chosen target may be a player who is gone, and if the last Mafia leaves, the game never ends. After this change, a living player who leaves mid-game simply stops counting, and the game moves on or ends as it should.

The command handler already works out isOP, but the ready, start and end branches only check the game state, so any player can probably run them. I will put one check ahead of those three branches. A non-operator gets "권한이 없습니다." and the command returns false. That is simpler than copying the check into each branch. The start branch also casts sender to Player just to send its "not ready" and "already running" messages. Plain sender.sendMessage is enough there, and it no longer assumes the sender is a player.

Quit today updates the scoreboard, removes the entry from playerList, clears the score, lifts the blindness and announces the exit. It touches none of the game counters. I need to grab the MafiaPlayer before removing it. Then, only if the game is started and the player is not dead, I adjust the state. plugin.alive goes down by one. If getVote() is above zero, the player still owes a vote, so minusVote is called. Otherwise, if it is morning and they voted for someone, that target's score goes down by one so the vote no longer stands. If they still owe a skill and are not a Citizen, minusSkill is called. If they were the kill target, setKillPlayer(null) clears the mark. A dead player is left alone because they no longer count anyway.

Two ways out remain. If the quitter is Mafia and plugin.mafia drops to zero or below, I announce the citizen win and call endGame. Otherwise, if nobody else is pending for the current phase (votes in the morning, skills at night), setting gameCounter time to -1 makes the counter flip the phase on its next run. There is no need to wait out the clock. A negative time would then reach the scoreboard, so GameCounter clamps the shown value at 0 with Math.max. The formatted time also needs a fixed UTC zone so it reads correctly. The leftover vote count and who gets executed at a flip probably still need a look.

The test should make the first player an operator and check that a non-operator's ready is refused. For quitting, it should start a six-player game. A citizen votes for the spy, the Mafia, police, spy and doctor pass, and then both citizens quit. The phase should turn to night early with "처형이 성립되지 않았습니다." and alive at 4. At night, the Mafia targets the police, the police quits, and the others use their skills. Morning should come with "마피아가 아무도 죽이지 않았습니다.". Finally the Mafia quits, and the test expects the citizen win message with the game no longer started.